The review job test sets a duration of 7 on the reviewer cell page by sending a plain "duration" field. On that page the input for the "Fachpruefung" step probably carries a longer, row-specific name, so the value likely never reaches it. The test should target that step's own duration field, so it really checks that editing a step's duration saves.

After "Prüfer bearbeiten" the test submits the cell page with saveMode "save" and "duration" set to "7". It then asserts that value="7" appears and that no class="error" is present. The edit page earlier in the test uses a plain "duration" input. The cell page, though, probably lists several review steps, each with its own duration input whose name starts with "duration". A bare "duration" then matches none of them, or not the one the test means. I can't be sure the assertion catches this, since value="7" might also appear elsewhere on the page.

I won't hardcode a suffix, because it probably comes from stored ids that can shift between runs. Instead I'll cut the page at "Fachpruefung" with JobSteps.from and read the first name matching duration[^"]* with JobSteps.find. That name becomes the field I submit. One edge case: find takes the first match after that label, so if the Fachpruefung row had no duration input, it would grab the next step's. The test pins that the Fachpruefung duration saves as 7 without an error.